STextSerializer has two problems. A field declared as Object or Object[] that holds a string or an integer does not come back as that value after a round trip. The class written into the text should decide how the value is rebuilt. Also, text cut off part-way through can hang rebuild instead of failing. Both cases need to behave predictably: correct values for the first, an STextException for the second.

When STextReader reads a reference id or a type name, it loops on reader.read() until it sees ':'. At end of input read() returns -1, which is never ':', so the loop never ends and keeps appending characters. Checking for -1 in both loops and throwing STextException("Unexpected end of input") turns a hang into a clean failure. For Object-typed fields, the serializer probably picks its converter from the declared type. It needs the class recorded in the text instead. I could make readers consume the class and pass it on, but that changes every caller. A peekClass that marks the reader, reads the reference id and class, then resets it leaves the existing read paths untouched. It returns null for a null value. The mark limit of 8192 only works if the underlying reader supports mark. StringReader does, but how the serializer wraps other readers still needs a look. The serializer then has to call peekClass where the declared type is too general.

Tests should round-trip a Mixed class with a String and an Integer held as Object, plus an Object[] of mixed values. A trailing plain String field confirms that reading stays aligned. A truncation test cuts the text at the last newline and at the last comma and expects STextException. It needs a timeout so that a hang shows up as a failure.